In the search handler, the three constructor parameters that hold the screens' data bindings are named as if they were callbacks (`beforeLoadingCallback`, `afterLoadingCallback`, `passengerCallback`), but their types are `BeforeLoadingBinding`, `AfterLoadingBinding` and `SwipeListBinding`. Anyone reading where the handler pushes status text into a screen is sent looking for a listener interface that doesn't exist. The parameters should be named for what they actually are, in line with the neighbouring adapter parameters, so the class reads clearly. Runtime behaviour must stay exactly the same.

The handler takes three nullable bindings: `BeforeLoadingBinding`, `AfterLoadingBinding` and `SwipeListBinding`. It uses them for one thing only, calling `setQuery` to push a status string into the layout. On initial setup and at the start of each load, it clears the adapter for the current `searchType` and sets that page's query to null. When the result has zero models, it sets the "no vehicles" message on all three. On a failed response, it sets `response?.message`, and on `onError` it sets `t?.message`, both on the binding that matches `searchType`. None of this has anything to do with callbacks. The objects are generated binding classes, and `setQuery` is a bound variable setter, not an event.

The problem is purely the names. `beforeLoadingCallback`, `afterLoadingCallback` and `passengerCallback` suggest listener objects the handler notifies. That is misleading when reading the error paths inside the anonymous response handler, because that handler really does have callback methods (`onError` and the response handling). A call like `passengerCallback?.setQuery(...)` inside `onError` reads as though it were forwarding an event somewhere. The adapters just above are already named `passengerAdapter`, `beforeLoadingAdapter` and `afterLoadingAdapter`, so the natural fix is to match that pattern: `passengerBinding`, `beforeLoadingBinding` and `afterLoadingBinding`.

I considered a wrapper interface with a single method for showing a status message. That would make the old "callback" names accurate and decouple the handler from the layouts. But it adds a type and an implementation per screen just to set one bound variable, and it changes how fragments construct the handler. That is more than the naming problem justifies. Renaming keeps the types and every call site's behaviour the same.

The rename touches every use inside the class: the clearing branch during setup, the clearing branch when loading starts, the combined line that sets the empty-result message on all three, and the per-page branches in the failure and error handlers. The logic, the null-safe calls and the order of clearing versus setting the query all stay exactly as they are. I will not rework the `searchType` branching while doing this, so the change stays a rename only.

What else needs checking is outside this class. These are public `val` constructor properties, so renaming them changes both the parameter names and the property accessors. Kotlin callers that pass arguments positionally keep compiling. Any caller using named arguments such as `passengerCallback = ...`, or reading `handler.beforeLoadingCallback` from a fragment, would break. Java callers using `getBeforeLoadingCallback()` would break too. I still need to search the project for those names and for the constructor's call sites in the fragments before settling this. If any external reads turn up, they get the same rename.

For tests, the compiler covers most of the risk. A behavioural test would be worth adding if one doesn't already exist. It would pin down that, for each `searchType`, starting a load sets the matching binding's query to null and clears the matching adapter. It would also check that a failed response and an error each put their message on only the matching binding, and that an empty result puts the "no vehicles" text on the provided bindings. That guards against two of the three near-identical names being swapped during the rename.